The Koin definition lambdas in app.keys, such as KeyChainRepositoryProvider, refer to runtime types through short, unclear names: av.Scope, pq.Function2, qq.Intrinsics, qq.Lambda, qq.Reflection and xu.b_2. Those names do not match the Koin and Kotlin standard-library classes the app depends on, so the providers are hard to read and fragile whenever the libraries change. Each provider should refer to the real Koin scope and parameter types and the real Kotlin runtime helpers, and keep building the same objects from the same dependencies.

Today KeyChainRepositoryProvider extends qq.Lambda, implements pq.Function2, and takes an av.Scope plus an xu.b_2 parameter. It checks both arguments with Intrinsics.f, then resolves FirestoreKeyFetcher, KeyChainAppEngineApi and UserInfoProvider through $this$single.g with a Reflection.b class token, and passes them to KeyChainRepositoryImpl. The behaviour is fine. The problem is the names: av, pq, qq and xu do not line up with the org.koin and kotlin.jvm packages these classes actually belong to.

I am pointing every reference at the real type: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and kotlin.jvm.functions.Function2. From kotlin.jvm.internal I take Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The bridge invoke(Object, Object) casts to the same new types. I am changing only the references, not the logic, so each provider keeps resolving the same classes in the same order, with the same qualifiers and null parameters. The scope lookup stays the call to g. I am not renaming it to a readable Koin method in this pass. Whether g matches a real method on the Koin Scope still needs a look. The same treatment goes to FirestoreApiProvider, KeyChainAppEngineApiProvider, where the yu.b_2.b qualifier becomes QualifierKt.named with the same string, ApiKeyDecryptorProvider, and the factories in app.file.

A test should start a Koin module that registers these definitions with stub dependencies. It should check that resolving KeyChainRepository gives a KeyChainRepositoryImpl built from the registered FirestoreKeyFetcher, KeyChainAppEngineApi and UserInfoProvider. It should also check that calling invoke with null arguments still fails the not-null check.